Code that handles camera images refers to the image type as the cryptic `androidx.camera.core.p` and reads its metadata through `u1()`. Readers cannot tell what these are. The code should use the readable names `ImageProxy` and `getImageInfo()` everywhere, with behaviour unchanged.

Today `ResizedImageProxy` takes an `androidx.camera.core.p` in both constructors and overrides `u1()` to return its `ImageMetadata`. The two-argument constructor passes a null `Size` to the three-argument one, which falls back to the wrapped image's dimensions. None of that logic needs to move. The problem is only that the type and the accessor names say nothing about their meaning. Callers such as `ZslFrameQueue.enqueueImage` and `ImageProxyWrapper.createWrappedImage` read `u1()` to get the capture state or the timestamp, so the rename has to land in the type and in all of them together.

I am renaming the type and the method outright rather than adding an alias or a forwarding `u1()`. A leftover old name would keep the confusion alive, and an override whose name no longer matches its supertype would fail to compile, because it carries `@Override`. So the superclass `androidx.camera.core.f` probably has to declare `getImageInfo()` under the same name, and that still needs a look. The same goes for every other `u1()` caller and every cast, generic parameter and interface such as `CameraFrame2` and `CameraHolder`. A test should confirm that `getImageInfo()` on the wrapper returns the metadata passed in, and that a null size still yields the wrapped image's width and height.